The enum helper is split across more than one package, so enum classes like AddOrUpdateAction register names with different copies of the System.Enum base. Every enum should extend and register with one shared helper package, so name and value lookups stay consistent across the library.

Right now the internal AddOrUpdateAction extends com.aspose.ms.System.Enum and registers its SimpleEnum with that class in its static block. Other enums in the project point at com.aspose.html.utils.ms.System.Enum instead. So registrations are probably spread over separate registries, and a lookup through one helper may not find an enum registered with the other. The fix I want is to make com.aspose.html.internal.ms.System.Enum the single home. In this class that means changing the extends clause and the fully qualified names in the register call. The addConstant entries and their values stay exactly as they are.

I'll use fully qualified references instead of adding imports, to match the existing style and avoid clashing with system.Enum. The public Zip.Enums AddOrUpdateAction and the other enums, whether they point at com.aspose.ms or utils.ms, need the same retargeting. Any leftover references to the old packages elsewhere still need a grep. A test should check that AddOrUpdateAction's names resolve to the same values through the new helper.